ThemeAttributes reads its four theme attributes using bare integer resource IDs, so nobody can tell which attributes they are, and the values drift whenever resources are regenerated. It also calls a theme helper the project is consolidating away. The constructor should refer to the attributes by name and use the consolidated utility, with the same behaviour.

Right now the constructor reads `enabled` through AppHelpers.getThemeBoolean and reads `columnCount`, `rowCount` and `spacing` through ThemeUtils.resolveThemeColor. All four calls pass literal IDs such as 2130969030 and 2130968896. Those numbers only mean anything against one particular generated R table. From the attribute names the mapping is elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. So the fields named columnCount, rowCount and spacing actually hold resolved colours, not counts or sizes. Renaming them would touch callers, so I'll keep this step to referencing R.attr symbols, which needs the app's R class imported.

The wider codebase is folding helpers such as ThemeUtils, ViewUtils and CommonUtils into app.errors.AppUtils, so this class should call AppUtils.resolveThemeColor with the same arguments and default of 0. I still need to confirm that AppUtils really exposes resolveThemeColor with that signature. Density is still captured once at construction, and the AppHelpers call stays as it is. A test should check that each field matches the named attribute resolved from a themed context, and falls back to false or 0 when the attribute is absent.